The game list loader writes parsed games straight into the activity's shared sliders list from its background thread, while the screen reads that list on the main thread. Every games list the screen shows should be complete and consistent. That includes the special layout without a landscape field and the partial result left when a bad JSON entry stops parsing. The list the screen shows should only be touched on the UI thread, so parsing can't race with the shuffler or any other main-thread reader.

Right now LoadGamesTask's background method parses the JSON array and calls sliders.add for each ModelSlider. There are two paths. One is the special layout that forces orientation 1 and returns early. The other is the generic loop reading link, icon, name and landscape. A JSONException stops parsing, but the items added before it stay in sliders. onPostExecute then runs GameListShuffler through runOnUiThread. The problem is that sliders is mutated off the main thread, and it is an activity field the UI side also reads.

I'll give the task its own private ArrayList, filled in the background in place of sliders. Both parsing paths add to that local list. onPostExecute, which runs on the UI thread, then copies it into sliders with addAll before the shuffler runs. I prefer this to synchronizing sliders, which would need every reader to lock. I also prefer it to wrapping each add in runOnUiThread, which would scatter posts and still let the shuffler see a half-filled list. Using addAll rather than swapping the field keeps any existing references to sliders valid.

Edge cases: on a JSONException the items parsed so far still reach sliders, as before, so I'll reword that comment. A NumberFormatException from parsing landscape is still not caught, and that stays as it is. A test should check that sliders holds no entries until onPostExecute runs, then holds every parsed game in order before shuffling.